The enemy class has field names that say nothing about their purpose. The enemy's kind is stored in a field called type2, its vertical step in speed3, and the two-byte counter that drives the death animation in flags3. Anyone reading the movement and drawing code has to work out what each one means, and the comments have to explain them. I want these fields renamed so their names say what they hold, with the comments updated to match. Game behavior must stay exactly the same.

The enemy class keeps three fields whose names only count off against other fields. type2 is the 0-based kind: the public constructor sets it from typeNum minus one, it indexes FRAME_IDS, and every branch in tryFinish compares it against a KIND_ constant. speed3 is the vertical step. advance adds it to y, either in full or alternating with one less in magnitude when reverse is set. KIND_12 and KIND_13 negate it at upperLimit and lowerLimit, which gives their bobbing motion. flags3 is the two-byte array whose first entry draw passes to drawFrame and which it passes to advanceFrame on chunk 9 while dying, and dead becomes true once both entries read 0.

That makes the names kind, speedY and deathAnim. The class comment already calls the value "the 0-based kind", and getType already returns it, so kind matches both. Nothing in the code changes x through speed3, since x moves by direction, so speedY is accurate. deathAnim describes how draw uses the array. I considered more general names such as animState, but the array is only read or written in the dying branch of draw, so a specific name fits. I am not adding accessors or changing visibility. type2 and flags3 are public, and keeping them public with new names keeps this a rename and nothing more.

The private child constructor used by KIND_10 takes a parameter that is also called type2 and assigns it with this.type2 = type2. I will rename the parameter to kind as well, so the line becomes this.kind = kind. The explicit this keeps the field and the parameter apart, and FRAME_IDS[kind] still reads the parameter, which has the same value. The comment on that constructor, which says the value is already 0-based, keeps its meaning under the new name.

Several comments mention the old names: the class comment, the FRAME_IDS note, the public constructor comment, the bobbing note in KIND_12, the advance comment and the dead-check note in draw. They need to read kind, speedY and deathAnim, or they will refer to fields that no longer exist. No logic, constant, comparison or literal changes. The speeds 3 and 2, the KIND_5 case, the reverse and toggle setup, and the goalX check against KIND_11 all stay as they are.

Because type2 and flags3 are public, other classes could read them directly. I expect most callers go through getType, but I still need to search the project for any direct use of type2 or flags3 before I can call this change self-contained. Any such use has to switch to the new name at the same time, or the build breaks. speed3 is private, so only this class is affected by that rename.

A test should confirm behavior is unchanged. Each typeNum from 1 to 15 should give getType equal to typeNum minus one and the matching FRAME_IDS sprite. Over successive ticks, advance should still step y by 2, 3, 2, 3 for a reverse enemy at speed 3, and by a steady 2 for KIND_6 through KIND_11. A KIND_12 or KIND_13 enemy should still flip its vertical direction at both limits. A dying enemy should still become dead once both death-animation counters reach 0. A clean compile of the whole project is the main check that no outside reference was missed.